The test classes' comments point at job numbers such as "Jobs 10.1 to 10.6" and at tags like "S17", "E06" or "6.3". These refer to a numbering that the test code does not explain, so readers cannot follow them. The comments should describe what is covered in plain words alone.

The class javadoc of TourTest opens with "Jobs 10.1 to 10.6:" before listing what it covers: tour routes, a custom tour request, tickets and specialties by city, ticket orders and their payment. The assertion on the hotel's "入住天数必须>0天" toast carries a trailing "(S17)". Both references point into some outside list of jobs and scenarios. Someone reading the tests gets nothing from them, and they will go stale if that list is renumbered. The plain description already says what matters, so I drop the numbers and tags and keep the wording. I leave every assertion, string and call untouched, so test behaviour stays identical.

The same pattern appears across the suite: HotelTest, OrdersTest, TransferTest, WebTest, StartTest, AgencyTest and the shop and car test classes. I clean them all together. For bare tags like "// S7" or "// 6.3" I remove the whole comment. Where the tag sits in parentheses after text, I keep the text. Afterwards I should search the remaining test sources for any "Jobs" or S/E-style markers I missed. Nothing new needs a test. Running the suite should show the tests still pass, as the edit is comment-only.